Several methods on the data repository interface have names that say the opposite of what they do. Calls that send phone, email or Twitter login requests read like range or key queries. Medal lookups are named after health, sleep or weight, sport details are named as sleep, a per-day glucose lookup is named as heart data, and the ECG report lookup is named as "recent data". Anyone reading the presenter or the repository is misled about which table or endpoint is involved. Each of these methods should carry a name that matches its real behaviour, with no change in behaviour.

The repository implementation makes each method's real job plain. queryDataByRange takes a phone, a password and a nation code and builds a JSON body. queryGlucoseBetween takes an email and a password. queryOxygenByKey takes a twitterId. The presenter handles their results with handleEmailLogin, onEmailLoginResult and onTwitterLoginResult. On the local side, queryHealthByType, querySleepRange and queryAllWeight all go to medalDao. queryAllSleep reads sportDetailDao, sorts by sport time descending and wraps the list in a Flowable. queryHeartByKey parses a "yyyy-MM-dd" day and queries glucoseDao. queryDataRecent returns everything from ecgReportDao for the current uid. The names are simply wrong, and a reader of BluetoothDataPresenter cannot tell a login from a sleep query.

I want names that state the operation and the data. The three network calls become loginByPhone, loginByEmail and loginByTwitter. The medal reads become queryMedalsByType, queryMedalsByTypePage and queryAllMedals. The others become queryAllSportDetails, queryGlucoseByDay and queryAllEcgReports. Where the implementation calls a parameter currentHealth, I rename it to type, since it is passed straight to the medal DAO as a type. I leave the bodies alone. This is a rename only: the same DAOs, the same JSON, the same sorting, and queryAllEcgReports still composes ioToMainTransformer internally.

I could add correctly named methods and deprecate the old ones, but that would leave misleading names callable and double the interface surface. Because callers reach these methods through DataRepositoryView, a straight rename across the interface, the implementation and the callers is cleaner, and the compiler will flag any call site I miss. I am also not renaming the presenter's own showDevice* methods here. They implement a separate interface, and changing them would spread further than this fix needs.

The edge cases are about keeping behaviour exact while touching call sites. In the presenter, the fixed "+86" argument to the phone login stays. The inverted flag passed to the paged medal query (!start ? 1 : 0) stays. The zip of updateSportData with the sport-detail Flowable feeding parseSportData stays. Only the method names at those call sites change. queryHeartByKey has no caller in this presenter, but it does have other callers that need updating.

Besides the interface and HealthDataRepository, I need to find every other implementer or mock of DataRepositoryView and every other caller of the old names. The unit test HealthDataRepositoryTest calls queryHeartByKey, so it has to move to queryGlucoseByDay. Other presenters, fakes or subclasses of the abstract repository probably reference some of these names too, and I still need to search for them. Javadoc on the interface that describes these methods should be checked so it matches the new names.

For tests, the existing repository test already covers the renamed glucose lookup. It saves data for a date and expects the first GlucoseData from queryGlucoseByDay to have an average glucose of 6, and that assertion should still pass unchanged. Where the harness allows it, I would also pin down that queryAllSportDetails returns entries in descending sport-time order, and that the medal queries filter by the current uid and type. Those tests guard the behaviour the new names now promise.